In the update and dexpatch code, many parameters and locals have names that are misspelled, misleading or meaningless. Examples are `dexpatchVerion`, `instlatime`, `info2`, `tmp`/`tmps`, and listener parameters whose names do not match what the caller actually passes. This makes the stats and patch-callback paths hard to read and easy to misuse. Rename them to accurate, descriptive names across these classes without changing any behaviour, reported values or preference keys.

In DexPatchStats.stat the last parameter is spelled `dexpatchVerion`. It feeds the "toVersion" dimension, the `install_time_` preference key, the `recordTime` call and `checkAndMarkStat`. The local `instlatime` holds the stored install timestamp that `reboot_time` is computed from. I rename these to `dexpatchVersion` and `installTime`. Only identifiers change, so the key strings stay "install_time_" plus the version, and the stage checks and the commit to "dexpatch"/"efficiency" behave exactly as before. The one hazard is a missed reference leaving a compile error. Shadowing is not a risk, because no other local in the method uses these names.

The more important part is in the callers. In DexPatchManager, the hot-patch listener names its arguments `fromVersion`/`patchType`, but they are passed to stat as the bundle name and the version. The cold-patch `merge` callback calls its version `baseVersion`, while `install` calls the same slot `patchVersion`. I rename them to match their use, so they read bundleName/baseVersion/patchVersion and patchVersion, and I inline the one-off log strings. I deliberately reorder nothing, so the values sent to stat stay in the same positions. The same cleanup covers onUpdate's boolean, renamed to `notify` in both DexPatchManager and ResetCmdHandler (what that flag really means probably still needs a look), plus `result`, `step`/`success`/`msg`, and `nameAndVersion`/`parts`. `next == null ? true : …` becomes an equivalent `||`. There is no behaviour to test beyond the existing tests still passing and the project still compiling.